The helper that rewrites a backend UTC date into a stop's local time zone is called `getSomeDate`. That name says nothing about what it does, so its callers in the pickup and drop-off models and in the date tests are hard to read. It should be renamed to state its purpose. Behaviour must not change.

`DateUtils.getSomeDate(date, timeZone)` parses a UTC ISO string and writes it back with the given zone's offset. It returns "" for null and returns unparseable text unchanged. `PickUp.getStartDateByTimeZone` and `getEndDateByTimeZone` call it whenever `timeZoneId` is not blank, and `DropOff` has the same pair. A reader of those methods can't tell what "some date" means without opening `DateUtils`. I'm renaming it to `getDateInTimeZone`, which matches the doc comment's description. A pure rename keeps the null, blank and unparseable-input cases exactly as they are.

All callers have to move together or the build breaks. That means `PickUp`, `DropOff`, the KDoc link in `parseLocal`'s comment, and the assertion in `DateAndPriceTextsTest` that checks 03:00 UTC on a Monday is a weekend in Chicago. I should still search the project for any other use of the old name. No new test is needed. The existing weekend assertion exercises the renamed function and checks that its output for 03:00 UTC on a Monday is still read as a weekend in Chicago.